On the Ethernet channel configuration, editing a channel's logger IP or subnet mask notifies no listeners, unlike port, target IP and the other key fields. Anything watching the channel, such as validation that checks whether addresses overlap between interfaces, therefore misses these edits. Both setters should fire property change events.

Right now `EthernetProperties.setLoggerIP` and `setSubnetMask` only assign the field. The class Javadoc says outright that only port, target IP, name, active, protocol, VLAN ID, interface, TSL offset and mapping fire events, and that the other setters do not. Anything listening on `pcs` never hears about logger address or mask edits. A check such as refusing an eth1 channel whose logger address falls in an eth0 channel's network probably relies on those events, so it can go stale.

The fix matches the existing setters: keep the old value, assign, then call `pcs.firePropertyChange` with "loggerIP" and "subnetMask". `PropertyChangeSupport` skips the event when the old and new values are equal and non-null, so setting the same value twice stays quiet. I'll list both properties in the class Javadoc. Listeners that switch on property names may need a look so they handle these two new names. A test should set each value and check that exactly one event arrives with the right name and old and new values. An end-to-end test should confirm that the overlapping-network refusal fires after editing the logger IP.